The activation result handler still calls library code through short, unclear names such as `x.a.a.c.b().f(...)` and `o.e(...)`, and carries a bare `@t.c` annotation. Nobody can tell from reading it that it posts to the event bus or checks arguments for null. It should use the real EventBus and Kotlin null-check APIs, so the code can be read and kept up without guessing.

Right now `ActivationResultHandler` saves the logged-in user. It then takes the default bus through `x.a.a.c.b()` and posts the activity's `activationType` with `.f(...)`, then finishes the activity. `showToast` validates `str` through `o.e(str, "str")` before it shows the error on `failDialog`. The class also carries an `@t.c` annotation that has no clear purpose. The names are opaque, but the behaviour is plain: default-bus lookup, post, and a not-null parameter check. I'm mapping them onto `EventBus.getDefault()`, `post`, and `Intrinsics.checkNotNullParameter`. I'm dropping `@t.c`, because nothing in this class appears to depend on it.

I'm not redesigning the flow. The save still comes before the post, and the post still comes before `finish()`, so subscribers see the saved user. The same renames go into `BaseFragment`, `PhotoUnlockController` and `DynamicDetailPresenter`, so every class uses one bus. Anything else that still imports `x.a.a` or `t.r.b` needs a look. A test should check that a successful activation posts `activationType` once on the default bus after the user is saved. It should also check that a null `str` passed to `showToast` still throws.